On the joke tabs, the "更多..." footer misbehaves. If it is tapped while the phone is offline, nothing loads, but the list seems to lose its place: once the network is back, the next tap should fetch page 2 and probably does not. The same should hold for the word-joke list. The 最热闹 tab also needs a working footer of its own that loads that list's page 2 and shows "正在加载..." while it works. Users who lose signal for a moment, or who browse the hot list, should still be able to page through jokes normally.

The existing TabsTest already checks that tapping row 11 of the 最好笑 list grows it from 10 rows to 20. The word-joke test does the same and goes on to page 3. Neither test covers a tap made while the network is down. My guess is that the paging code moves its page counter forward before the request succeeds. An offline tap would then silently use up page 2, and the first real tap would ask for page 3. I still need to confirm this in the activity code. Whatever the fix turns out to be, the test should state the behaviour: call Host.network(-1), tap the footer, restore TYPE_WIFI, tap again, and expect exactly 20 rows with "The fish" at row 11. Page 2 must be what arrives.

For 最热闹 (key 113), the footer may be shared with the 最好笑 list or never attached, so a tap could go to the wrong list. The test fetches zuirenaojokelist and waits with Host.await until it has child views, because tapping position 11 before layout hits nothing. It then checks two things. The footloadmore text reads "正在加载..." right after the tap, which shows the footer belongs to this list and updates itself. The same list then reaches 20 rows, which shows the page was appended to it and not to another tab.

I am applying the offline-then-online sequence to the word-joke list as well. The fix there probably touches separate code, and its later checks for page 3 must still hold. The other test files also cover a pull under no network and paging after a pull, so the principle stays the same across screens: the page position should only move forward when a page actually arrives.